Parts of the toast helper are confusing to read, and we want a readability cleanup with no change in behavior. `makeToast` takes a boolean named `duration` that really means "use the short length", so callers have to read the body to learn which value gives which toast. The version checks mix a fully qualified `android.os.Build` with the imported one and compare against a bare `21`. There is also a leftover redundant cast on a view lookup.

Today `makeToast(Context, CharSequence, boolean duration)` returns `buildToast(..., Toast.LENGTH_SHORT)` when the flag is true and `LENGTH_LONG` otherwise. The name `duration` suggests a length value, not a yes/no for "short". I'll rename the parameter to `shortDuration` and update the javadoc to match. Java parameter names are not part of the call signature, so no caller needs to change. The inline comment explaining true/false can stay.

The version checks are inconsistent. The layout code writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`, while `getDrawable` uses the imported `Build` but compares `version >= 21`. I'll use the imported `Build` in the first check and replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the bound and the `>=` comparison stay the same. Both the Lollipop nine-patch background and the `context.getDrawable(id)` path still start at API 21. The explicit `(TextView)` cast on `v.findViewById(R.id.toast_text)` is probably redundant now that `findViewById` is generic. I'll drop it, but I need to confirm the compile SDK supports the generic signature, or the build breaks.

Nothing else in this file needs to follow. Related renames in other classes are independent. A test only needs to pin the mapping: `makeToast(ctx, text, true)` gives `LENGTH_SHORT`, and `false` gives `LENGTH_LONG`. Beyond that, a normal build and the existing behavior are enough to check.